In the add/edit point dialog for business available locations, two things go wrong. When a user edits an existing point whose stored priority is 2 or 3 and saves without touching the radio buttons, the point is saved with priority 1. Also, whenever the dialog restarts (for example after the app goes to the background and comes back), any unsaved edits the user made are overwritten with the values from the view model. Saving should keep the stored priority, and a restart should leave the user's edits in place.

Right now `initView()` is called from `onStart()`, so every restart rewrites the fields from `mViewModel` and attaches the listeners again. Anything the user typed or picked before the dialog went to the background gets replaced with the view model's values. Moving the call into `onViewCreated` means it runs once per view. A restart then only redoes the window setup in `onStart` (gravity, insets, the posted height measurement). A view rebuilt after the view is destroyed still runs `initView` again, which is fine because that is a new view.

The priority bug comes from how `storeAreaPriority` is set. It starts at 1 and, by design, changes only through the radio group listener. In edit mode `initView` checks the radio button that matches `openStoreAreaBean?.priority`. The existing comment says this first check fires no `onChangeFlag`, so the listener probably isn't attached yet when it happens. The field stays at 1 and that is what gets saved. I could reorder things so the listener catches the initial check, but that would also trip the change flag, which the code is clearly trying to avoid.

So I'll assign `storeAreaPriority` directly in the 2 and 3 branches of that `when`. Branch 1 and the else branch already agree with the default of 1. I also need to update the KDoc on the field. Tests should cover three things: editing a priority-3 point and saving without changes sends 3; no change flag is raised on open; and edits made before a stop/start cycle are still there afterwards.